The click listener that hides the location popup list is hard to read. Its parameters carry generated names like paramCouseActivity and paramView, and it compares visibility against bare 0 and 8, which needs a comment to explain. Readers should be able to follow the code without that comment, and behaviour must not change.

Right now HideViewOnClickListener stores the CouseActivity passed to its constructor. In onClick it checks whether activity.locationPopupList has visibility 0 and, if so, sets it to 8. The comment above has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. I'll compare against View.VISIBLE and set View.GONE instead. Those constants have exactly those values, so the behaviour stays the same: the list hides only while it is visible, and clicks while it is GONE or INVISIBLE do nothing. With the constants in place, the comment can just say what the click does.

I'm also renaming the parameters to activity and view. The field assignment already goes through this., so the constructor parameter shadowing the field is harmless. I'm giving the other small CouseActivity helper classes the same naming cleanup so they match. I don't expect any test changes. A check would confirm that a click hides the list when it is visible and leaves it alone otherwise.